There is no easy way to look up an entry in a list of sortable entries by its code alone. Callers need an exact, case-sensitive lookup that returns nothing when the list is missing or the code exceeds the converter's maximum length.

SortableEntry orders and compares by the first non-null field among symbol, code and label. So its compareTo, equals and any sorted binary search do not reliably match on code. An entry with a symbol is judged by that symbol, and a list may not be sorted by code. That rules out reusing the comparator or indexOf. I am adding a static helper that takes an ArrayList and a code and walks it with an Iterator, casting each element. It returns the first entry whose code equals the given string exactly. A linear scan is fine for the list sizes involved and keeps the semantics obvious.

Two guards give a null result: a null list, and a code longer than Converter.maxLength. Codes are probably capped at that length elsewhere, so a longer one cannot match, and skipping the scan is cheap. Callers in other files will switch to this helper. Tests should cover several cases. An exact match is found. A differently-cased code returns null. A null list returns null. A code one character over maxLength returns null even when an entry with that code is present, while a code exactly at maxLength is still searched.